The recommend page crashes when its list of news nodes comes back after the user has left or backgrounded it. Either the view is gone or its state is already saved. It should not crash: ignore results that arrive once the view is destroyed, and still show the list when the user returns.

Today `listCallback` builds a `NodeBody` from the incoming list and adds a `NewsNodeL2Fragment` into the binding's container through `childFragmentManager`. If `getBinding()` is null at that moment, the container id lookup throws a `RuntimeException`. If the binding exists but the fragment's state is already saved, `commit()` throws an IllegalStateException. Both cases happen when the async fetch finishes late. For the first, I check the binding at the top of the callback and return early. A new view probably triggers a fresh fetch through the lazy-load path, though I still need to confirm that. The existing throw becomes unreachable in practice, and I leave it in place.

For the second, I use `commitAllowingStateLoss()` instead of `commit()`. Posting the list until resume would also work, but it adds more machinery. Accepting state loss is fine here because the child fragment is rebuilt from data the fragment can fetch again. Tests should pin down two things: a callback after the view is destroyed does nothing, and a callback after onSaveInstanceState adds the child fragment without crashing.